The APK update check treats an older release as newer whenever a later version part happens to be higher. For example, with "2.0.1" installed and "1.9.0" offered, it prompts the user to update. Versions should be compared part by part, with the first part that differs deciding, so users are never offered a downgrade.

Right now checkApkNeedUpdateOrNot reads characters 0, 2 and 4 of each version string. It then chains the comparisons so that a higher main part returns true, else a higher child part returns true, else the last parts are compared. A lower main part never stops the check, so it falls through to the child and last parts. That is why "1.9.0" against "2.0.1" comes out as true. The fix is to let each level decide when its two parts differ, and only fall through to the next part when they are equal. I'm keeping the single-ternary structure but testing for inequality first.

The other limits stay as they are. Parts must be single digits, and a string shorter than five characters still throws. The Javadoc that currently describes the buggy result needs to be rewritten to describe the first-part-decides rule.

Tests should pin down these cases:
- A lower main part with a higher minor part gives false.
- A lower child part with a higher last part gives false.
- Equal versions give false.
- 1.0.0 to 1.0.1 still gives true, because the update flow relies on it.